When the tour list is refreshed while a page request is still in flight, the old response can land after the list has been cleared and mix stale rows into the new list. Failed requests also lose their real error, so status codes can't be checked. Refreshing should start clean, and errors should keep their details.

Right now the refresh path in TourListActivity hides the not-found text, shows the progress view, clears mData, notifies the adapter and resets page to 1. It does not touch requests already queued under TAG. A pending load-more or earlier page response can therefore come back after the clear and append its items to the fresh list. I'll cancel everything tagged TAG on the MySingleton request queue before clearing, because the requests are already tagged that way. That is simpler than tracking a generation counter in each listener.

The two retry policies throw a new, empty VolleyError. That drops networkResponse, so an error listener checking the status code, for example for 401 and a token refresh, probably sees null. Rethrowing the original error keeps that information. The same fixes belong in the sibling activities. A test should refresh mid-load and confirm no stale items appear.